The header card's field and local names mislead readers. The `v5.e_2` value is called `viewModel` though it is the coroutine scope. The `UnitsViewModel` is called `navigator`. The `LocationTrackerBase` is called `onSelect`. Many locals have meaningless names such as `m`, `setc`, `filed`, `component2` and `cache`. The class doc repeats the wrong terms.

I want these named for what they hold, and to match the names the sibling list and settings cards now use for the same values. Rendering and click behaviour must not change. Mismatched names make it easy to wire the wrong value into a click action.

HeaderCard takes six constructor values and exposes them as public final fields: a tint, a `v5.e_2`, a `settings.units.UnitsViewModel`, a container colour, a content colour and an `app.location.LocationTrackerBase`. Its composable body builds a padded box that holds a column. The column contains an icon tinted with `tint`, then an inner column with the welcome title and intro text, then a row. In that row a weighted spacer pushes two buttons to the end. The first button's click action is a remembered `LaunchCoroutineAction(…, …, 0)`, keyed on the `v5.e_2` and the units view model. The second is a remembered `app.location.ui.ActionTask(3, …)`, keyed on the tracker.

The problem is purely in naming. The `v5.e_2` field is called `viewModel`, but it is the scope the coroutine is launched in. The boolean launch handler elsewhere holds the same type in a field named `scope`. The units view model is called `navigator`, which suggests navigation that never happens here. The tracker is called `onSelect` as if it were a callback. The layout plumbing is just as opaque. The modifier companion is `m`. The four node setters are `setc`, `setd`, `setm` and `set`. Each node's key hash, locals and modifier carry numbered or misleading names like `density`, `filed` and `component3`. The remember sentinel is `cache`, although it is the empty marker. This makes it hard to confirm that each layout node writes its own policy, locals, key hash and modifier.

I rename the fields to `coroutineScope`, `unitsViewModel` and `tracker`, matching what ItemListCard and SettingsCard now use for the same three values. Each layout node's locals get prefixes from the node they belong to: box, column, textColumn and row. The setters are named after the slot they write: `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`. The remember locals become `scope`, `settingsViewModel`, `invalid`, `empty` and `trackerValue`. The content colour local becomes `buttonContentColor`. I also read the fields through `this.` explicitly. The class doc and the remember comment should describe the scope, the settings view model and the location tracker.

I could instead add a wrapper or new accessor names and keep the old fields, but that keeps the misleading names alive. Renaming in place is simpler. Every call and argument order stays identical. That includes the `composer.Q` group keys, the flags passed to the text and button calls, and the conditions `composer.O || !Intrinsics.areEqual(composer.G(), …)`, `invalid || rememberedValue == empty` and `changed3 || rememberedValue2 == empty`. So composition behaviour and slot layout do not move.

The risk lies outside the body. The fields are public, so any code that reads `.viewModel`, `.navigator` or `.onSelect` on a HeaderCard will stop compiling and probably needs a look. Constructor callers pass arguments positionally and are unaffected by the parameter renames. The remember keys must stay the same two values for the first button and the tracker alone for the second. A careless rename that swapped them would silently change when the actions are rebuilt.

A test should pin down that the first button's action is rebuilt only when the scope or the units view model instance changes. It should also check that the second button's action is rebuilt only when the tracker changes. It should confirm the actions are created with kinds 0 and 3 respectively. It should also check that the icon and title still use the card tint and that the second button uses the container and content colours passed in.